Scene code reaches the shared UI factory under several interchangeable names (uiFactory, uiKit, factory, app), and text lookups go through getText, text and localize as well as getString. This clutters FullscreenScene and makes scenes inconsistent. The goal is one name per concept across all scenes, with no change in behaviour.

FullscreenScene keeps `app` as the UiFactory instance and also exposes the fields uiFactory, uiKit and factory, all pointing at that same object. It exposes textBuilder as a second name for overlay2. It also has getText, text and localize, which all forward to getString. I want to drop these aliases so that scenes use only `app` and getString. Once they are removed, every subclass still using an alias stops compiling. In this dialog that means the constructor title lookup and the native names for languages 14 and 15, which move from uiFactory.getText to app.getText. Because uiFactory was just assigned from app, the behaviour stays the same.

Other scenes need the same change, including the terrain, unit and mission map selectors, the message interaction dialog and SelectLanguageDialogScene. Unqualified getText calls have to become getString. I still need to search the project for uses of uiKit, factory, textBuilder, text( and localize(. I shouldn't add a test for the rename itself. A clean compile plus an unchanged check of the dialog titles is enough.